The common utility class is hard to read. Its free-space helper has a misspelled, misleading name that mentions the SD card, but it actually reports free space on the device's data directory. Several locals have cryptic names (`phoneId` holds a file path, `m_Bytes`, `rstctMD5`, `ctsStringLen`). `getDataByStatus` creates objects it never uses and copies its parameter into a second variable. I'd like these names to say what the values are and the dead allocations gone, with identical behaviour, as part of a wider naming cleanup across the app.

Today `GetSDCardMomery` takes the `StatFs` of `Environment.getDataDirectory()`, multiplies block size by available blocks, and divides by 1024 three times. The result is whole gigabytes, floored, with a "G" suffix. The name is wrong on two counts: it is not the SD card, and "Momery" is a typo. I'm renaming it to `GetDataDirFreeSpace` and returning the expression directly, dropping the `totalMemory` temporary. The arithmetic stays the same, so 1.9 GB still reads "1G" and anything under 1 GB still reads "0G". Every caller of the old name has to move to the new one. I still need to search the project for those call sites, because a public static method can be called from anywhere.

In `GetPhoneID`, the variable `phoneId` is actually the path to `SystemDeviceId.txt`, which is confusing next to `systemDeviceId`. I'm renaming it `deviceIdPath`. The logic stays as it is. A null or empty cached value triggers `DeviceIdUtils.getDeviceId`, then MD5, then a write back to the file. Otherwise the file is read a second time. That second read is redundant, but this cleanup is meant to be behaviour-neutral, so I'm leaving it for a separate change rather than mixing a logic change into a rename.

`stringToMD5` gets readable names: `inputBytes` for the UTF-8 bytes, and `md5` and `md5Length` for the hex string and its length. The null return on `NoSuchAlgorithmException` and on encoding failure stays. The padding loop also stays as it is, and it is effectively unreachable because each of the 16 bytes always contributes two hex digits. I considered deleting it, but that is a separate decision from renaming.

`getDataByStatus` has the most noise. There is an unused `ImageItem img`, and `allItem` is initialised to a fresh `ArrayList` only to be overwritten by `queryByStatus`. The `String status = statusArray` copy is pointless, and "statusArray" is misleading because it is a single status string. Inside the loop, a new `HashMap` is created and then immediately replaced by `allItem.get(i)`. I'm renaming the parameter to `status`, updating the javadoc `@param`, and assigning the query result and each row directly. The `allItem != null && allItem.size() > 0` guard stays, so a null query result is still handled. The per-row copy into `ImageItem` and the reversal at the end are untouched.

This is one slice of a broader naming sweep. The same kind of work probably touches callers such as `TaskActivity` and other utilities. I'm only touching names and dead code here, with no new behaviour, so the main risk is a missed rename at a call site, which the compiler will catch.

A test should pin down that behaviour is unchanged. `stringToMD5` on a known input should give the expected 32-character lowercase hex string, and null input handling should stay as it was. `GetPhoneID` should return the cached file contents when the file is non-empty. When the file is missing, it should write and return the hashed id. `getDataByStatus` should return rows mapped into `ImageItem` in the same order as before, including the reversal, and an empty list when the query returns nothing. The free-space string should keep its floored "NG" format.